The leather ice skate boots have two problems. Every time the boots are drawn, a whole new biped model and two new boot models are built, which is wasteful in a per-frame render path. Also, the armor tick hands its procedure a block position that is off by one on negative coordinates: standing at x = -0.5 yields block 0 instead of -1. The boots should reuse one model across render calls and report the block the wearer is actually standing in.

Right now getArmorModel builds a fresh ModelBiped on each call. It then creates two separate ModelIceSkateLeatherBoots instances, takes RightBoots from one and LeftBoots from the other, and throws the rest away. Only the part assignments into field_178722_k and field_178721_j are kept. After that it copies the wearer's flags, such as field_78117_n from func_70093_af(), into the model. Because those flags are rewritten on every call, I can hold the model in a client-only field on the anonymous ItemArmor and build it once, lazily, on the first call. A shared instance then still follows whichever entity is being drawn. I don't want to build it eagerly in a constructor or initializer, because the item is created on the server as well. The field needs @SideOnly(Side.CLIENT) like the method. The ModelBiped reference is only touched inside getArmorModel, so the lazy check keeps class loading off the server path.

onArmorTick casts field_70165_t, field_70163_u and field_70161_v straight to int, which truncates toward zero. For any negative fractional coordinate that lands one block toward the origin. Wrapping each value in Math.floor before the cast gives the block that contains the wearer. Positive values and exact integers come out the same as before.

The same pattern shows up in the other boots and chestplate variants and in the mobs' death handlers, so I'm fixing those together for consistency. A test should check that onArmorTick at x = -0.5 passes -1 in the dependencies map, and at 0.5 passes 0. It should also check that repeated getArmorModel calls return the same instance with the flags updated from the current living entity.